Several screens keep a boolean state in a public field named `bo`, which says nothing about what it tracks. On the recommended-merchant details screen, `bo` holds whether the user has favorited the merchant. The field should have a name that states its meaning, so readers don't have to trace every use to work out what the heart icon depends on. Behaviour must stay exactly the same.

In RecommendMerchantsDrtailsActivity, the public boolean `bo` is set to true when the loaded data has a non-empty `favoriteId` and false otherwise. It picks between `merchants_levo_ok` and `merchants_levo_no` for the `tv_merchants_love` drawable. When a logged-in user taps that view, `bo` is flipped, `getLove(id)` is called and the icon is redrawn. So `bo` really means "this merchant is in the user's favorites." I'm renaming it to `collected`. That matches the favorite/collect idea and reads naturally in the ternaries. The same vague `bo` appears in the login, cart fragment and checkout screens, each with its own meaning, and each gets its own descriptive name. One shared name wouldn't fit, because the meanings differ.

This is a pure rename. The if/else on `favoriteId`, the toggle before `getLove`, and the login check all stay as they are. The field is public, so I still need to search the project for any outside reference to `bo` on this activity, since those would stop compiling. No new logic is added, so no new test is needed. If a test is wanted, it should check that a non-empty `favoriteId` shows the filled icon and that a tap while logged in switches it.